When a booking moves from GUT to UNGUELTIG, the good quantity is reversed but the cycle time it booked stays in place. The reversal of a GUT booking should also take back its cycle time, so that time totals match the corrected good quantities.

In the reversal branch of BookingQuantity, a non-null old state that is not UNGUELTIG sets meInvalid to 1. The switch on oldState then undoes that state's own counters. For GUT it sets meGut to -1 and, when isRmErpRelevant, meGutRjou to -1. cycleTime is never touched there, and the comment even says the cycle time stays unchanged. So the time booked with the good piece survives the reversal, and any totals built from these values probably overstate time against good pieces.

The fix is to set cycleTime to -aCycleTime in the GUT case, beside meGut, and to change the comment to say the cycle time is reversed. I am putting it in the switch rather than in the shared block above, because only GUT is clearly known to carry cycle time. The other cases still need a look to see whether they book cycle time too. A null old state still books nothing. A test should move a GUT booking to UNGUELTIG and expect meGut -1, meInvalid 1 and cycleTime equal to -aCycleTime, with meGutRjou -1 only when the booking is ERP-relevant.